The JSON cache test starts the local API server, points the base URL at it, polls for the reply and tears everything down by hand. Other tests already do the same setup through a shared helper. The test should use that shared support, so server and wait handling lives in one place and changes to it do not have to be repeated here.

Today each pass of the loop over "first" and "second" writes the data file and calls ApiServer.start(0, data). It sets ApiUrls.BASE_URL_PROPERTY to the result, clears the loader cache and calls fetchData. It then waits for the reply with a loop of up to 500 rounds, each sleeping 10 ms and idling the main Looper through shadowOf. The finally block stops the server and clears the property. This repeats what the test helper in app.init, AdsTestSupport, probably already does. I will call AdsTestSupport.startServer with the data path as a string, AdsTestSupport.waitFor with a condition that got[0] is non-null, and AdsTestSupport.stopServer in finally. The imports for ApiServer, ApiUrls, Looper and shadowOf can then go.

I still need to check that startServer sets the base URL property the way this test did. I also need to check that waitFor idles the main Looper while it waits. The fetchData callback probably runs on the main thread, so without that the wait would time out. stopServer must also clear the property, or later tests may hit a dead server. Starting a second server on the second pass, without stopping the first, was the old behaviour too. The helper should tolerate it. The test still pins down that a fresh fetch after clearCache returns the newly served title each time.